Three web screens each carry their own copy of the same two rules. One decides whether the page currently shown is on the host the screen was opened with before a JavaScript bridge call is honoured. The other rewrites the user agent with the signed-in user's id before reloading. The copies are nearly identical and can drift apart. We want one shared definition, so every screen behaves the same and a fix lands everywhere at once.

Today WebViewActivity and WebViewFragment each have a private isOwnPage that parses url and pageUrl and compares hosts case-insensitively. It returns false when either value is null or the opened url has no host. WebViewActivity, WebViewFragment and PublicDetailActivity each repeat the login user-agent step inline. That step takes the current agent, drops a trailing "-1", and appends the id unless the agent already ends in "/" plus the id. The copies differ only in variable names, which is why this is a refactor rather than a bug fix. Whatever I write must keep those exact results.

I'll add two static functions to the existing UrlUtils object. They are marked @JvmStatic so the Java fragment can call them as plain statics. isSameHost takes the opened and shown urls as nullable strings, so the null checks stay in one place and callers just pass url and pageUrl. loginUserAgent takes the agent and the id and returns the new string. The status != 0 guard, the reload and the UI-thread hop stay with the callers, since they depend on each screen.

The Uri import in each screen should be checked; it may now be unused. Tests should pin down isSameHost for a null page, a null or hostless opened url, and host case differences. For loginUserAgent they should pin "vmilan=/-1" becoming "vmilan=/42", an agent already ending in "/42" staying unchanged, and a plain agent getting the id appended.